The yoga detail screen still has a path that loads the pose picture over the network whenever the stored image value contains "http", going through a shared image-loading helper. All pose images are meant to ship inside the app, so the detail screen should simply show the bundled picture for the selected pose, with no network fetching involved.

Right now `ActivityDetail` looks up the `YogaModel` and then branches on `getImageId()`. If the value is non-null and contains "http", it asks `MySingleton`'s Volley `ImageLoader` to fetch it, with `R.mipmap.empty_photo` as the placeholder and error image. Otherwise, if the value is non-null, it resolves the string as a drawable name via `getResources().getIdentifier` and sets that resource. Since the images are bundled, the remote branch is dead weight and ties this screen to Volley. I'll collapse it to a single `setImageResource` call on the `getIdentifier` result and drop the `ImageLoader` and `MySingleton` imports. I'm not keeping the URL check as a fallback, because that would leave the network dependency in place for no real use.

This also drops the null guard. So I need to confirm that every row `DBHelperYoga` returns has an image name matching a drawable. I also need to check whether `MySingleton`, Volley, or the placeholder mipmap are still used anywhere else before deciding whether they stay. A test should open the detail screen for a pose with a known drawable name and check that `imgYoga` shows that drawable.